WebPageCallback no longer builds against the rest of the app. It still points at an old binding package and at a helper collection class in app.util. It also reads a snackbarAnchor field on BackupActivity and a context field on WebViewInterface, and neither matches what those classes now offer. The callback should build again and keep its behaviour. The backup screen's snackbar should stay anchored to that screen's root view, and base64 downloads should still be written to a uniquely named temporary file in the cache directory.

WebPageCallback is a kind-switched two-argument lambda. Kind 3 sets up a snackbar on BackupActivity: it anchors the snackbar to the activity's snackbarAnchor and fills in a SnackbarActionView title. The base64 kind logs the mime type and byte count, then writes the bytes to a file named "temp_" plus CollectionsKt.generateId(null, 1) plus ".temp". That file goes in the cache dir of WebViewInterface.context. The failures come from stale references: MainBinding is imported from the old databinding package, CollectionsKt is imported from app.util, and the code reaches into fields that other classes may no longer expose.

I point MainBinding at app.binding. I switch the CollectionsKt import to kotlin.collections, because other code in this file probably still uses stdlib collection helpers; I need to check each remaining call site. For the anchor, I look the view up with findViewById(R.id.backup_root) and avoid bringing back a public field on BackupActivity. This callback runs rarely, so the extra lookup costs little. The cache dir comes from WebViewInterface.getActivity(), and the temp name comes from app.util.RandomNameKt.randomName(). That keeps the id logic out of a collections class.

There are a few edge cases. If backup_root is missing from the layout that BackupActivity inflates, findViewById returns null and the snackbar gets no anchor, so I should confirm the id is there. getActivity() has to be non-null when the base64 result arrives. The bytes must still be written before the generic-MIME check, because that check depends on the saved file. A test should check three things: kind 3 anchors to the backup_root view, the base64 kind creates a temp_*.temp file in the activity's cache dir holding exactly the given bytes, and two calls produce different names.